When I open an existing policy for editing on this screen, the form stays empty. The insurer isn't selected, and the policy number, validity date, phones, agent, sums, deductible and observations are all blank. The waiting dialog also never closes. Loading a saved policy should fill every field and the insurer list with the stored values and close the dialog, so the policy can actually be reviewed and edited.

Right now `_procesa_contenido` cuts the server record into locals (insurer, policy, date, phone, agent name and phone, sum, deductible) and then returns "". It never writes any of them to the controls and never calls `alertDialog.dismissWithAnimation()`, so the screen sits behind the wait dialog with empty fields. The observaciones line is a no-op: it computes a substring only to assign `_observaciones` back to itself, so observations are never read. I'll take observations from `_posini9` up to the next "#" after it, as the record seems to end that field with "#". I'll also set `_telefonoaseguradora` from `_telefono`. Then I'll walk the items of `_cboaseguradora` and select the one equal to the insurer, fill each text box, and dismiss the dialog.

One edge case: if the record has no "#" after `_posini9`, `indexOf` returns -1 and the substring throws. If the insurer isn't in the list, the combo keeps its current selection. A sibling screen builds observations from `_pos07+1` to `_pos08`, which looks like the wrong slice, so it should read from `_pos08+1` to the next "#" as well. Some screens also probably check for "NO HAY INFORMACION" without the accent, which likely needs the same look. A test should open each kind's edit screen against a stored policy and check that the insurer is selected, every field holds the stored text including observations, and the dialog is gone.